GlHelper can be reached under three names (companion, instance and INSTANCE), and its error check under two (checkGlError and checkError). Callers mix them freely, so the GL helper code is hard to read and to search. I want one access path and one method name used everywhere.

Today GlHelper declares instance and INSTANCE as extra static fields that point at the same Companion object as companion. Companion.checkError does nothing except forward to checkGlError. In MatrixUniform.apply, every error check runs through GlHelper.INSTANCE.checkGlError: once after the uniform location is fetched, twice before glUniformMatrix4fv and once after it. The other uniforms and FloatArrayAttribute use the same form. ShaderProgram, which is in Kotlin, uses GlHelper.instance with checkError and compileShader.

I am keeping companion because it is the field that instance and INSTANCE are assigned from. I am deleting instance, INSTANCE and checkError instead of deprecating them, so no call site can drift back to the old names. That means every caller has to move in the same change, or the build breaks. The remaining call sites still need a look.

Behaviour stays the same: the same checks run in the same order, and the doubled check before the upload stays. A compile that passes is the main proof. It would also help to have a test that applies a MatrixUniform on a GL context and confirms the location is looked up only once.